On devices running Android 12 and below, the photo viewer has two problems. Its receiver registration uses an option that only exists from Android 13 on. Its storage-permission check also asks for write access that the app no longer requests and no longer needs from Android 10 on. This can break photo fetching, and it can block saving or sharing photos on older and newer devices. Photo viewing should work across all supported Android versions, with permission handled consistently with the rest of the app.

PhotoActivity currently calls registerReceiver for "onPhotoFetched" with Context.RECEIVER_NOT_EXPORTED on every device. That flag comes from API 33, so older releases probably can't use it as written. I'll gate it with Build.VERSION.SDK_INT >= 33 and fall back to the two-argument form below that, mirroring what VideoActivity gets. This file probably needs a Build import; I should check. The comment should say the not-exported guarantee applies from Android 13 on.

hasStoragePermission here duplicates the raw WRITE_EXTERNAL_STORAGE check. Helpers.hasStoragePermission now returns true from Android Q onward, because the manifest only requests the permission up to API 28. So I'll delegate to that helper instead of patching the check in each activity, as AlbumActivity also does. That makes the PackageManager import unused. A test should pin three things: on API 29+ the permission counts as granted without a runtime grant; below 29 it still depends on the grant; and the photo-fetched broadcast still reaches the receiver on both sides of API 33.